On the test tools screen, the session timeout and virtual version fields show their current values, but the activity's stored state stays empty until the user edits a field. Applying or saving without edits can then drop or reset those settings. The stored state should match what the fields show from the start.

Right now setupSessionTimeout fills etSessionTimeout with AppData.SESSIONTIMEOUT_INTERVAL / 1000, and setupVirtualVersion fills etVirtualVersion with the saved VIRTUAL_VERSION_OVERRIDE. But mNewSessionTimeout and mVirtualVersion are probably only assigned inside the ToolsWatcher text-change callbacks. If the user never touches a field, the member keeps its default, likely 0 or null. Whatever code later reads these members to apply settings would then write a wrong timeout or clear the override, even though the screen showed the right values.

The simplest fix is to compute each value once, store it in the member, and then pass that same value to setText, so the field and the member start out equal. I'd rather not read the EditText contents back at save time, because the watchers already own these members. I still need to check whether setText fires the watcher during setup. If it does, it writes the same value again, which is harmless. A test should open the screen, save without editing either field, and check that the timeout and the virtual version override stay as they were.